The DAO implementations cast their already-typed entity parameter back to its own class before reading fields, as in `((OrgaoInterno) entidade).getCodigo()`. These casts add noise and hide the fact that the parameter is already typed. They should go without changing any query or parameter.

In the duplicate check of OrgaoInterno, the code builds a query on `this.codigo` and `this.codigoSipes`. Each time it reads `getCodigo()` or `getCodigoSipes()`, it first casts `entidade` to OrgaoInterno. The same method calls `entidade.getDataFim()` with no cast, and the class extends `GlobalComExtintoDAOImpl<OrgaoInterno, Integer>`. So `entidade` is probably already typed as OrgaoInterno through the generic parameter, and the casts do nothing. I could hoist a cast local variable instead, but that keeps the false suggestion that a narrowing is needed. Dropping the casts is simpler, and the compiler will confirm the static type. If the type were wider, the build would fail rather than behave differently.

The same pattern appears in the sibling DAOs: NecessidadeEspecialDAOImpl, PaisDAOImpl and NivelAcademicoDAOImpl each cast `current` before `getDenominacao()`. I clean those up in the same pass.

Behaviour must not change. A test should check that the generated query strings and the ordered parameter lists are identical for a saved entity, an unsaved one, and one with a null codigoSipes.